Couriers can only enter orders one at a time on the order form. They want to pick an Excel sheet laid out like the import template and have every row become an order on the server in one step. The server should create all of the sheet's orders or none of them, and the app should get the created orders back.

ApiClient already wraps each endpoint in a small method. Each one builds a JsonObject body and hands it to post together with a response type, and listOf supplies the list types. What is missing is a call that uploads the orders from an import sheet. The reading side lives elsewhere: ExcelHelper turns each non-empty row into an ImportOrder by placing the cell text under the header's column names. I'll add a method that takes the orders as a JSON array string, parses it with JsonParser, sets it as "orders" on a JsonObject, and posts to api/orders/import, expecting a list of Order. The caller probably serializes with the same Gson, so the array's keys are the template's column names. Some strings that are not valid JSON would make JsonParser throw before anything is sent, so callers should only pass Gson output.

The import screen and the test server's route need matching work. A test should pin that a sheet with several valid rows creates every one of them in the server's courier orders. It should also pin that a sheet with one bad row creates none, since the server promises all or none. Finally, it should check that the body nests the rows under "orders".